The category screens no longer compile against the reworked category controllers and shared view helpers, which now expose their state in an idiomatic Kotlin style. The fragment and activity should be brought in line so the project builds and the screens behave exactly as before.

Today the fragment observes `collectionToPost`, `exclusiveCategories`, `subTabToPost`, `tabs` and `tabsLoadMore`, and pushes each value into the controller through Java-style setter methods. The controller now exposes these values as mutable properties, so I assign them directly. `setTabAndPosts` stays a function because it takes two independent optional arguments, but its posts argument is now named `tabPosts`. The scroll logic still reads `controller.collectionToPost` before assigning, so the first-data check does not change.

The main risk is that a property setter might not trigger a model rebuild the way the old setter did. If it doesn't, the delayed scroll-to-top would run on stale models, so I need to check that. The activity needs matching updates: the `categories` property, the `placeholder` argument name on `loadImage`, and passing the activity into `changeStatusBarIconColor`. A test should pin down that each property assignment rebuilds models, and that calling `setTabAndPosts` with only tabs or only posts keeps the other value intact.